CorruptTimeSeriesBlobAnalyser.main does not end after it finishes scanning the time series blobs. The JVM stays alive, and the data store it opened is never closed. The tool should exit by itself once the scan is done and leave the store closed cleanly, so that it can be run from scripts and tests.

Right now main builds a DataStore from the config, cold state, data source and local data store directories. It then calls blobs.scanFull with the row callback and returns. Returning from main does not stop the JVM, because a non-daemon thread is still running. That is probably the log entries table's flush thread, which the store starts. I could look for a close method on DataStore or its log table and call it by hand. But FewsInstance already has a shutdown hook that closes its registered store. So I register the store with FewsInstance.setDataStore right after it is built, and call System.exit(0) after scanFull. The hook then closes the store while the JVM shuts down.

The tool will now exit with code 0 even if other threads are still running. That matches what the tool is for. I should still check that the hook does not fail when the store is only partly in use.

The test runs main in its own JVM with a two-minute timeout, then reads the output file. It should assert that the output ends with "exit 0" and that the store can be opened again afterwards.